Starting a podcast crashes on devices or test environments without Google Play services. There the cast control is never set up, yet podcast start and podcast recreation both assume it exists. Podcasts should play normally without casting support, so the app works on such devices and under the Robolectric UI tests of the home and podcast tabs.

Today `startPlayback` and the podcast recreation path both call `CastControl.getInstance().tryForceStopCast()` unconditionally, to end any cast session before a podcast starts. The application now initializes `CastControl` only when `CastControl.isCastAvailalbe` reports cast support. That means `getInstance()` probably returns null when Play services are missing, and the chained call throws a NullPointerException. This happens right after `endPlaybackAndClear()`, so the old playback is torn down but no new `VideoPlaybackWrapper` is ever created.

The smallest fix is to guard both call sites with a null check on `getInstance()`. If there is no cast control, there is no cast session to stop, so skipping the call is correct. I considered having `getInstance` return a no-op object instead, but that changes the library's contract for every caller, while a local check keeps the meaning plain. I am updating the comment in `startPlayback` to say why the control can be absent. Other `CastControl.getInstance()` uses elsewhere in the project still need a look. A test should start and then recreate a podcast under Robolectric, where casting is unavailable, and check that playback is created without throwing.